The IM module's drawable references are split across DrawableRes, and in the notification code also DrawableIds, alongside older ColorIds/ViewIds holders. They should all resolve through one shared drawable holder. That way the quick-action item background and the other IM visuals come from a single consistent source.

QuickActionPlugin builds each quick-action item in code. It sets the root LinearLayout's background with ContextCompat.getDrawable on DrawableRes.sailor_im_quick_action_item_selector. Other IM classes read from the same DrawableRes holder: PlusPlugin, QuickReplyPlugin, IMTitleBarAdapter, VoiceCallViewHelper and CbIMCommonAdapter. NotificationHelper goes through DrawableIds, ColorIds and ViewIds instead. Those drawable references are being moved to DrawableRes2, and this file has to follow or it probably stops compiling against the new holder. I could keep DrawableRes alive as an alias. But a partial migration leaves two sources for the same drawable, and that is the problem to remove.

The change here is small. I swap the import and the one reference. The field name sailor_im_quick_action_item_selector stays the same, which assumes DrawableRes2 exposes it; I still need to confirm that. The layout params, padding and orientation are untouched. A test, or at least a UI check, should confirm the quick-action item still shows its selector background and pressed state.